The withdrawal screen and the shared-preferences helper use generic names that hide what they do. The pending-withdrawal flag is read and written through accessors called getInt and putInt, and the method that posts the payout request is called api_version, though it has nothing to do with versions. The dialog's OK button variable has a muddled name as well. Anyone reading the withdrawal flow has to trace each call to learn its purpose. Rename these so the code says what it does, with no change in behaviour, the stored preference key, or the existing withdrawal test's expectations.

Today the Withdrawal activity checks shared.getInt() == 1 to decide whether a request is already pending. If one is pending it shows dailogGetMoney; otherwise it calls api_version, which posts to DecriptStr.payrequest. Inside the dialog the same flag picks the message text ("Request Pending..!" or the 72-hour notice) and where the OK button goes. On the non-pending path it subtracts the amount from the win price and calls shared.putInt(1). The Shared comment already says the int is "1 while a withdrawal request is pending", but the names getInt and putInt say none of that. api_version is simply a misleading name for the pay request.

I'll rename the accessors to getRequestPending and setRequestPending and keep the underlying key "pending" with a default of 0. That way any value already stored on devices still reads the same. I considered adding a boolean accessor, but that would change the stored type and the == 1 comparisons, which goes beyond a rename. api_version becomes api_payrequest to match the endpoint it hits. The dialog button variable becomes btnok; the layout id btnGetMoney stays as it is because the test clicks it.

Every caller has to move over together. That means the three flag checks and the one setter in Withdrawal, and also WithdrawalTest, which asserts the flag equals 1 after the money dialog is confirmed. Other classes may still call getInt or putInt on Shared, so I need to search the project before removing the old names. The existing test should keep passing with only the accessor name updated. It already pins down the payout body, the win-price deduction to 150, the flag becoming 1, and the navigation to MainActivity.